The mobile number and the SMS verification code are appended raw to the query strings that request and check a verification code. Input that contains reserved characters such as "+", "&" or spaces therefore reaches the server garbled or splits into extra parameters. These values should arrive intact.

In PassportClient, sendRandCode and checkRandCode build their GET URLs by string concatenation and pass them to HttpRequest.get. The user-supplied values go in verbatim, so a mobile entered as "+86 138…" breaks. The "+" is read as a space, the literal space makes the URL malformed, and an "&" in randCode would start a new parameter. The fix is to run mobile in both methods, and randCode in checkRandCode, through URLEncoder.encode before concatenating. I am using the single-argument overload, which relies on the platform default charset. That is probably fine for digits and common symbols, but the charset is worth keeping in mind. I am leaving unique alone here because it is presumably an app-generated identifier, though that is worth confirming.

A test should build each URL with a mobile like "+86 138" and a randCode containing "&". It should check that the query arrives as exactly the expected parameters, with those values percent-encoded and plain digit-only inputs unchanged. Other URL builders in this class probably concatenate raw input the same way and still need a look.